Recordings are not kept in sync with the main screen: it does not react to recording status events, and scheduled recordings whose time passed while the app was closed are left in a stale state. The main screen should track recording status from startup, and recordings should show a notification.

Right now the main activity's startup runs location validation, initialises AppRater and handles push intents, but never subscribes to PVR events. So status changes from the recording module never reach the UI, and nothing checks schedules against the current time when the app opens. I want to create the PvrStatusReceiver, register it through PvrEvents.registerEvents, and set isPvrEventRegistered so teardown can unregister it. I then want to call PvrManager.getInstance(this).examineSchedule2RecordStates() to reconcile schedules that should have started or ended while the app was closed.

I am doing this at startup rather than in onResume because recording events can fire while the screen is in the background. I still need to check that the existing teardown unregisters only when the flag is set, and that a recreated activity does not register twice. Separately, the application init gives PvrConfig a notification so recordings are visible to the user. A test should check that exactly one receiver is registered after launch, that expired schedules change state, and that destroying the activity unregisters the receiver.